The chunk reader's running byte counter is named `used`, which doesn't say what it counts. It is really the total size of the buffers held for partly assembled messages across all chunk streams, and that total is what the shared chunked-message limit is checked against. Likewise, the writer that answers ping requests is called `ControlPacketWriter`, and its doc and field talk about a "seek offset" when it actually echoes the ping's timestamp. Rename both, and fix the writer's documentation, so anyone reading the connection code understands what these things mean without tracing them. Behaviour must not change.

Right now `ChunkReader.used` goes up when a new message buffer is allocated. Before the allocation, `(long) used + s.length` is compared against MAX_CHUNKED_BYTES. The counter goes down in two places: when a message completes, just before dispatch, and when an abort control message drops a partial buffer. It is reset to 0 when the connection clears its state. The comments around these spots already describe the number as the sum of buffers for incomplete messages, so the name is the only thing out of step with them. I'm renaming it to `bufferedBytes`, which says exactly that, and updating the comments that mention `reader.used` to match.

The ping path has the same kind of problem. Type 6 reads a 32-bit timestamp and passes it to `ControlPacketWriter`. That writer emits bytes 0 and 7 followed by the value as an unsigned 32-bit integer. Its doc says "seek offset as a long" and the field is `seekOffset`, both of which are misleading. I'll rename the class to `PingResponseWriter` and the field to `timestamp`, and rewrite the doc to describe it as user control event 7 carrying the request's timestamp. The bytes it writes stay the same.

I'm doing plain renames rather than adding wrapper methods or aliases. The counter is a bare field, and it would be odd to keep the old name around next to the new one. The writer has one call site in this file. I still need to search the rest of the project for other references to `ChunkReader.used` and `ControlPacketWriter`, so nothing breaks outside this file. `ChunkReader` declares the field, so that class changes too, and any tests that construct the writer or read the field need updating. The casts around `reader.chunks` stay as they are; they have nothing to do with this.

Since nothing should change in behaviour, the existing tests are the main check. It's still worth having a test that pins the ping response to bytes 0, 7 and then the echoed timestamp in four bytes. It would also help to have one showing the counter goes up on allocation, goes back down on completion and on abort, and that interleaved streams whose sum exceeds MAX_CHUNKED_BYTES still trip the limit.